The news screen's banner has no test coverage today. Nothing checks that the server's cover entries show up in the banner at full screen width, or that tapping a digest-type cover opens the daily digest for the right issue. Coverage is wanted for the whole path. The banner should lay out across the display on a phone-sized screen, and the list items should appear. Tapping the digest cover should start the digest screen with that cover's issue. Opening that screen should then show the four-pick matches. This matters because a regression here would silently break the main way users reach the digest.

The notices test class currently covers the system notices list and the daily digest opened directly. It does not cover the news screen, where the digest is reached from a banner cover. The news screen asks the server for getTweetNews. The entries that carry a banner cover and a digest type should appear in the banner viewpager, tweetnews_viewPager. Plain news items appear in the list below it. If the banner collapses to zero height, comes out narrower than the screen, or routes the tap elsewhere, users lose the entry point and no test notices.

I'm adding one test to this class instead of building a new one. The LocalServer answer/until/tap helpers and LotteryHallTest.withText already live here and fit the job. The response holds two entries that share the common post fields. One is a cover with news_type "3", type_news1 "10" and an empty image_b. The other is a plain news item, "赛前分析". I'm assuming "10" is the type that maps to the digest; I still need to check that in the activity's routing code. The empty image_b is deliberate: the banner should still lay out with no image to load.

Layout only means something with a real screen size, so I pin the display with @Config qualifiers "w411dp-h891dp". The wait condition covers three things together: the banner has height, the banner has children, and the news list item text is present. Waiting on all three avoids a race between the async load and layout. After that, the banner's width should equal widthPixels from the display metrics. Then I tap the banner. The next started activity, read through shadowOf, should carry the "issue" extra "2026145" taken from the cover's post data. This probably means the banner takes its issue from the entry's issue field, not the topic id, which is worth confirming.

To close the loop, I build TianTianJingCaiActivity from that same intent and answer queryTtjc with a single four-pick line. I wait until "曼联 VS 切尔西" renders and check that the "对阵" header has a nonzero width. That pins the intent contract end to end instead of only comparing strings. The new test needs imports for Intent and Config. I also widen the class Javadoc so it mentions the banner and the digest cover. No production code should need to change if the behaviour already holds.